When someone tries to delete a card that is still part of one or more pathways or journeys, there is no dedicated message explaining why. We need a notice that tells the user the card belongs to a pathway or journey, titled the same way as the normal delete-card dialog. It should offer only a cancel action, styled in the organization's primary color like our other card alerts, and its dismissal should still reach the caller's listener. This keeps deletion from silently failing or looking like an ordinary confirmation.

The dialog utility already builds card alerts through a shared pattern. It checks that the context is a live, non-finishing Activity, builds an AlertDialog with R.style.AlertDialogTheme, and sets the window background to themeDefaultSecondaryColor. It recolors the buttons with PresentationUtility.getOrgPrimaryColorString. It routes clicks through helpers such as onPositiveClickForCardAlert, which null-check the listener before forwarding. What is missing is a variant for a card that cannot be deleted because it is used in a pathway or journey. That case needs a notice, not a yes/no confirmation.

I'll add a static method beside the existing ones. It reuses buildDeleteCardTitle for the title so it matches the delete flow, and uses the confirmation_delete_pathway_smartcard_alert string as the message. It sets only a negative button, labelled with edit_smartbite_button_cancel, which forwards through onNegativeClickForCardAlert. Adding a positive button would wrongly suggest deletion can go ahead, so this dialog has none.

Edge cases follow the sibling methods. A null context does nothing. A finishing activity shows nothing. getButton can return null, so the styling is guarded. Any exception, including a ClassCastException from a non-Activity context, is caught and logged with Timber only when EdDataConstant.enableFlag is set. The message string probably needs a check that it exists in every locale.

Callers still need wiring. The delete paths in the bottom-sheet listeners, for example in TextAndImageDetailV2Fragment, should call this when the card is in a pathway. A test should confirm three things: the dialog has exactly one negative button, the title matches the delete dialog's, and a null listener does not crash on tap.